SearchListFragment does not compile against the skeleton screen library as it is packaged now. The library lives in a different package and one of its builder fields has a new name. The shop-list search page should build and show its loading skeleton as before.

SearchListFragment imports SkeletonScreen from the bare skeleton package. It sets builder.layoutResId to the shop-list skeleton layout, turns shimmer off, and keeps whatever builder.show() returns. The library now lives at sdk.skeleton.view.SkeletonScreen, and SkeletonBuilder names the layout field layoutRes. So both the import and that one assignment no longer resolve. OrderListFragment is being moved to the same SkeletonBuilder API: layoutRes, shimmer, show(), and hide() to dismiss. I follow the same form here so the two screens use the library the same way.

I could add a compatibility alias under the old package, but that keeps two names for one thing, so I fix the call sites instead. Nothing else should change. The skeleton still goes over skeletonLayout with shimmer off, and the comment still holds: it stays until a successful result or the no-authorisation answer hides it. Other files that use the old package or layoutResId still need checking. A test should show the skeleton appearing with the right layout and going away on success.